When the server answers a balance log refresh with code "-1", the user is logged out but the pull-to-refresh spinner on the list never closes, because the handler returns early. The indicator should be closed on that path too, so the list is not left looking stuck.

Right now the response handler in BalanceLogActivity parses the body and checks whether `code` equals "-1". If it does, it passes the message to LocSession.userQuitAction and returns at once. The comment above that check even says this return skips onRefreshComplete. So a pull that ends in a forced logout leaves mPullRefreshListView stuck in its refreshing state. The same early return exists in the other list screens (goods, orders, red packets, comments), and they get the same fix.

I could restructure the handler so every path falls through to one onRefreshComplete call. But the early return is the project's pattern, so the smallest change is to call mPullRefreshListView.onRefreshComplete() right after userQuitAction and before returning. I also update the comment so it no longer claims the call is skipped. What userQuitAction does to the activity probably still needs a look, in case the view is already gone when onRefreshComplete runs. A test should feed a "-1" response during a refresh and check that the indicator is no longer refreshing.